The free-offers view in the app shop no longer builds against the current shared shop UI code. The result state it observes is now typed by its payload, and the offers adapter's constructor and item API have changed. So have the error layout's name in the view binding and the way localized text models are turned into strings. Until the view is brought in line, the offers tab breaks the build. The sibling shop screens are being updated the same way. Offers should load, show, fall back to the error layout when empty and report errors exactly as before.

Right now ShopOfferView is written against the old shapes of the things it uses. It builds ShopOfferAdapter with onInstallClick and glide arguments and fills it through setItems. It toggles binding.layoutError. It declares its observer and handler on a raw UIResultState and matches Loading, Error and Success without type arguments. For the text fields it calls a free function, resolveString(text, context). Each of these now disagrees with the current shared API. The adapter takes installListener and glideRequests and exposes a settable items property. The binding field is errorLayout. Text models resolve themselves through a resolveString(context) extension. UIResultState is generic over its payload.

The fix is mostly renaming, but the generic state needs a decision. The LiveData from shopViewModel.uiResult carries a list of ShopOfferModel, so I type stateObserver and handleUiState as UIResultState<List<ShopOfferModel>>. The observer built in observeShopOffers has to carry the same type, or observe() will not accept it. For the branches I use Loading<*>, Error<*> and Success<*>, as ShopScreen and ShopRedeemScreen now do, so the shop code reads the same way everywhere. The runtime check cannot see the element type anyway. The cost is that inside the Success branch the value is not known to be a list of offers. So I cast it to List<ShopOfferModel> before mapping. That is an unchecked cast. It relies on the view model only ever emitting offer lists on this stream, which holds as long as uiResult keeps that type. It is worth a look whether the view model's declared type enforces it.

The behaviour around the state stays as it was. Loading shows the spinner. Error hides it and passes the render option to renderError. Success hides it, maps to ShopOfferPresentModel on the default dispatcher, and renders back on the view's scope. The mapping keeps every field: id, image, the wildcard counts, remainingOffer, totalOffer, isLastElement, and the two resolved strings. Only the way the strings get resolved changes. In renderOffers, setting adapter.items has to trigger the same refresh that setItems did. I should confirm the adapter's setter notifies the list, or the RecyclerView will show stale rows. The empty-list rule stays: an empty result calls toggleErrorLayout(false), which hides the list and shows the error layout.

I also need an import for ShopOfferModel, since it now appears in the type signatures. The other changed files cover the callers: ShopScreen and the redeem screen get the same generic treatment, and ShopScreen and the packages view get renames. Nothing else in this file should need to move. The attach and detach flow still registers the observer on each attach and removes it on detach, keyed by the stored stateObserver.

A test should drive uiResult with Loading, then Error, then Success. For Success it should check that a non-empty list fills the adapter with correctly resolved wildcardText and offerCountText, and that an empty list shows errorLayout and hides recyclerView. It should also check that the install callback passed as installListener still reaches installClick.